In the post-success share dialog of AddPostBuildingRingActivity, the local variable holding the confirm dialog is misspelled as "dalog". Rename it to the correct spelling so the code reads clearly and is easier to search, with no change in how the dialog behaves.

In showShareDialog, a ConfirmDialog is built and stored in a local named dalog. It gets a dismiss listener that calls finish(), and is then shown inside a try/catch that swallows any exception. The misspelling is only cosmetic, but it makes the code harder to read and harder to grep for "dialog". I rename the local to dialog at its declaration and at both uses, setOnDismissListener and show. Because it is a local, nothing outside the function refers to it.

I deliberately leave the fragment tag string "dalog_back" unchanged. That string is a runtime identifier, and other code might look the fragment up by it; whether anything does still needs a check. Renaming the variable should not risk a behaviour change. No test is needed beyond compiling and confirming that the dialog still shows and that dismissing it still closes the page.